When the street lamp's device plan has fewer time ranges than the defaults, the screen ends up with fewer entries than its three time items expect, so some items have nothing to read. Device ranges should override the defaults they match, and the remaining defaults should stay.

Right now, after building recordTimeList from the device plan, I clear timePlan and refill it with recordTimeList whenever that list is non-empty. The empty case keeps the defaults. A partial plan, though, replaces everything. If the device reports one or two ranges, timePlan shrinks to that size, and the three time items that read from it by position lose their entries.

Instead of clearing, I'll walk recordTimeList and put each entry into timePlan at the same index. If timePlan is shorter, I append. An empty device plan then leaves the defaults untouched, which matches today's behaviour. A short plan overrides only the leading defaults. A plan longer than the defaults still keeps every device range. A test should cover zero, one, exactly three, and more than three device ranges, and check that each time item shows either the device value or the default at its index.